In the local home screen, the code still calls several methods by short, unclear names. The feed request chain uses F, w and C, the page indicator uses c(0), and AdCacheManager is imported from helper. These should be replaced by the readable library names and the shared common package, the same renaming already applied across the other screens, so the file reads clearly and compiles against the current API.

Right now, LocalHomeFragment builds the local feed request through homeApi.getLocalHome(cityId) and chains it with F(IoScheduler.io()), w(MainScheduler.mainThread()) and C(this::onFeedLoaded, this::onFeedError). It also selects the first tab by calling magicIndicator.c(0) right before magicIndicator.onPageScrolled(0, 0, 0). I'm reading these as subscribeOn, observeOn, subscribe and onPageSelected, because the sibling screens (LocalHomeCategoryFragment, InviteRecordActivity and others) are getting exactly that mapping for the same chain. AdCacheManager is moving to the common package, the same as in the comments fragment, so I'm updating this file's import to match.

The plan is straight renames. The threading stays the same: work on io, results delivered on the main thread. The disposable still goes into disposables. I'm not restructuring the fetch or the indicator setup. Other references in this file that still use short names need a look. A test should check that the feed callbacks run on the main thread and that tab 0 starts out selected.